The shared helper object that the client's Robolectric tests use to sign in, register, call the backend, click, type and launch the splash screen is named G1Steps. The name says nothing about what the helper does. Anyone reading MainShellTest, LoginTest, SignUpTest or ForgotPasswordTest has to open the helper to learn what it is. We want it renamed to something that plainly describes the auth-flow steps it provides, with every test updated to match. Test behaviour should stay exactly the same. The only goal is readability for the next person working in these suites.

Today every test in this class goes through G1Steps in com.bravoria.client.dev. The signedIn helper builds an intent aimed at G1Steps.SPLASH, starts that activity with Robolectric and waits on G1Steps.until for "MainActivity". The token helper calls G1Steps.serverLogin. The individual tests call G1Steps.api, login, click and sheet. The helper is the backbone of the auth and shell tests, but its name is opaque. It is unclear what "G1" refers to, and nothing in the call sites explains it.

What's wanted is a name that describes the role: a set of steps that drive authentication and the surrounding flows. AuthSteps fits. Almost everything these tests do first is log in, register, reset a password or hit the API with an access token. It also sits naturally next to Backend and Screens in the same dev package.

I could keep G1Steps and add an AuthSteps alias. That would leave two names for one thing and let the old one spread again. A Kotlin typealias doesn't help either, because it would still leave a second name for the same object. A clean rename of the object plus every reference is simpler and leaves nothing behind.

This is purely mechanical. Each G1Steps reference becomes AuthSteps: the import, the SPLASH constant used in the intent, in Class.forName and in Screens.launch, and the calls to until, serverLogin, api, login, click and sheet. The argument lists, the waits such as the 1000 ms clicks and Screens.launch(…, 500, 30000), and the assertions all stay as they are. The finally block in aPasswordChangedInSettingsSignsInAfterSignOut keeps its logic for restoring the seeded password through serverLogin and change_password. Only the receiver name changes. The stale-token test keeps its forgot-password and reset-password sequence and its check that isUserLoggedIn() is false afterwards.

Beyond this class, the same rename has to land in ForgotPasswordTest, LoginTest and SignUpTest. Those use further members: loginScreen, type, mailsTo, register and tapRow. The helper's own source file is probably in the dev package and needs renaming along with its object declaration. I also need to search the whole test tree, and any other source sets, for leftover G1Steps references, including string uses. SPLASH is a class-name string resolved through Class.forName, and that value itself shouldn't change. Any reflective or string lookup of the helper's own name would survive compilation, so a plain search is the real check there.

No new test is needed, since nothing behaves differently. The existing suites are the check: they must compile and pass exactly as before. That covers the MainActivity job badge and push token, the push-extra routing to ProposalsFragment and OrderDetailsFragment, the online-flag toggling, the side menu, and the password-change round trip. A build with no unresolved G1Steps symbol, followed by a full run of these Robolectric tests, confirms the rename is complete.